BaseActivity registers its exit-listener broadcast receiver without saying whether it is exported. On Android 14 and newer, registering a receiver without that flag throws, so every activity built on this base fails at that point. The receiver should register cleanly on all supported Android versions.

Right now BaseActivity builds an IntentFilter whose action is the package name followed by ".ExitListenerReceiver" and hands mExitReceiver to plain registerReceiver. The platform now requires apps targeting Android 14 to say whether a runtime-registered receiver is exported. Without that, registration throws a SecurityException, which breaks every subclass as soon as it sets up the exit listener. This broadcast only ever comes from inside the app, so the receiver should not be exported.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED, but that flag and overload only exist on newer API levels, so I would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, and it needs only one new import. I should check that the code sending the exit broadcast stays in the same app, probably by scoping it to the package, so delivery still works. A test should check that the activity starts without throwing on API 34 and still finishes when the exit broadcast is sent.